Several test classes each have their own helper for starting a web screen with "http" and "tit" intent extras. One hard-codes the title, another takes it as an argument, and the layout-2 tests borrow a helper from a different test class. The copies differ slightly, and no single helper serves every test, including a planned check that walks through several web screens offline. I want one shared way, available to every test, to start any web screen with a given URL and title. The layout-2 tests should use it and behave exactly as they do now, with the title still "页面".

Today the layout-2 tests start their screens through a two-argument `open(screen, http)`. That is probably the package-level static helper in `WebLayoutTest`, which always puts "页面" into the "tit" extra and builds the activity with `Robolectric.buildActivity(...).setup().get()`. `ScreensTest` has its own private three-argument version that does the same thing but takes the title as a parameter. So there are two copies with different signatures. Tests in one class reach into another for a helper, and any test that needs a different title has to write yet another copy.

I'm moving one three-argument `open(screen, http, tit)` into the common base class `AppTest` as a protected static method and deleting both local copies. Once the two-argument version in `WebLayoutTest` is gone, the five calls in this file no longer compile against it. Each must pass the title explicitly, and for all of them that is "页面": `jh_info.jsp`, `jh_list_ls.jsp`, `txh.jsp`, `ht_info.jsp` and `ans_zw.jsp`. The behaviour is identical: the same extras and the same setup call, just reached through the base class.

I could keep a two-argument overload that defaults the title. I don't want two entry points that differ only in a hidden default, and the offline check in `ScreensTest` loops over `web_layout`, `web_layout2` and `web_cz` with an explicit title, and uses "图片" for `web_layout_pic`. A single signature with the title written at each call site keeps every test readable on its own terms. The base class needs an import of `org.robolectric.Robolectric` for this. `WebLayoutTest` and `ScreensTest` each need their now-unused imports looked at; `ScreensTest` drops `ActivityController`. This file should also be checked for any import that only served the old helper.

No new assertions are needed in this file. The point is that these tests keep passing unchanged, with screens still opened with "页面" as the title, proving the shared helper is a drop-in replacement. The new offline test in `ScreensTest` is what exercises the helper across several screen classes at once, including `web_layout2`.